The search screen carries dead code that makes it hard to read. In onCreate it declares a local named Text that is never used and shadows the field of the same name, and a comment exists only to warn about that. The click handler also builds a string that is never used. This should be cleaned up so readers and lint warnings stop pointing at phantom state. Search and navigation must behave exactly as before.

In WordSearch.onCreate I read searchText into a local String named Text. Nothing uses it, and it shares its name with the field that the handler passes to HighlightAdapter. That shadowing is why someone left a comment in handleMessage saying the adapter uses the field and not the local. In the onItemClick listener, s = searchData.get(arg2) is computed and thrown away, and the next line fetches the same row again to split on ":". Both locals are dead, and neither call has a side effect worth keeping, since getText().toString() and List.get only read.

I will drop both locals and the warning comment, which stops meaning anything once the shadow is gone. I am not renaming the field, because it is probably referenced elsewhere and that would widen the change. The same kind of cleanup belongs in the sibling activities: the bare searchText reads, the unused prefs, editor and key in Settings, and the stray path string in TextActivity. Behaviour should not change. A quick manual check is enough: run a search and confirm the results are highlighted, then tap a result and confirm it opens the right chapter.